On the chat location picker, tapping a search suggestion that has no coordinates, such as a category or bus-line tip, crashes the screen. Such a tap should do nothing: the map and the current selection stay as they were. Separately, the location client keeps running after the screen is closed. It should be stopped and released when the activity is destroyed, so it does not keep locating in the background.

The title-click listener on chatLocationAdapter sets isOnRegeocode and then calls moveMap(tip). moveMap reads tip.getPoint() and builds a LatLng from its latitude and longitude with no check. Its own comment says a tip without a point would fail there. Category and bus-line suggestions come back with a null point, so tapping one throws. I'm putting the guard in the listener, before isOnRegeocode is set. Returning early there leaves the flag and the camera untouched. Guarding inside moveMap instead would still leave the flag set and whatever else the listener does afterwards running on a tip that isn't a place. I'll also rewrite moveMap's comment so it states the caller's contract.

onDestroy currently tears down only the map, which has a null check. mLocationClient is never stopped or destroyed, so it probably keeps its listener and the activity alive. I'll call stopLocation and onDestroy on it, guarded by a null check, and then null the field. A test should pin down two things: tapping a point-less tip leaves the camera position and isOnRegeocode unchanged, and destroying the activity shuts down the location client.